Several presenters and views in the live module cast values to types they already have. Examples are `getView()` in a presenter that is already typed to its view, list elements, and `int` results. The casts add noise, and in `CreateLivePresenter` one of them is the only reason `ActivityCreateLiveBinding` is imported. The redundant casts should go, with no change in behaviour.

`CreateLivePresenter` extends `Presenter<CreateLiveActivity>`, so `getView()` presumably already returns `CreateLiveActivity`. It still wraps `getView().dataBinding` in a cast to `ActivityCreateLiveBinding` before it toggles `createSave` between `INVISIBLE` (when `liveStatus == -1`) and `VISIBLE`. Dropping the cast is only valid if the activity's `dataBinding` field is declared with that binding type. I think it probably is, because the field is reached through `getView()` directly, but I need to check the declaration before compiling. Once the cast is gone, the `ActivityCreateLiveBinding` import is unused and should be deleted with it.

I'm applying the same cleanup in the sibling presenters: `LiveFinishPresenter`, `LivePushPresenter` and `LivePullPresenter` all cast `getView()` to the type parameter they already declare. The int casts in `VideoPlayFragment` and the `LstVideoVOBean` cast in `LiveItemViewModel` are the same kind of noise. No behaviour should change, so I don't plan a new test. The check is that the project compiles without unchecked or type errors, and that the save button still hides only when creating a live.